The category constant for car rental places is misspelled as "CAT_RENT", which reads like something about cats and does not match the "Car Rental" label shown in the nearby list. Rename it so it clearly means car rental, without changing how the category behaves.

The Constants class defines CAT_RENT with the value 23, between CAR_REPAIR and DOCTOR. NearbyFragment uses it to build the "Car Rental" entry in the nearby categories list, alongside the ic_rent_a_car icon. The name is a typo for a car rental category, and it also breaks the pattern of its neighbours such as CAR_REPAIR. I rename it to CAR_RENTAL, which matches the UI label. I keep the value at 23, because that integer is probably what other code uses to pick the right place type or query. Changing the value could silently send the tile to a different category.

Since this is a compile-time rename, the compiler catches every reference to the old name. I still need to search the project for CAT_RENT in switch statements, query mapping or intents, and update each one. A test should confirm that tapping the "Car Rental" item still passes 23 and produces the same search as before.